The About, message list, withdrawal detail, feedback and set-withdrawal-password screens each bind the right-hand title text view (`tv_right`) but never use it. That ties them to a view they don't need. These screens should open and work without requiring that view to exist.

Each of these activities declares `@BindView(R.id.tv_right) TextView tvRight`. Its view binding looks it up with `Utils.findRequiredViewAsType` and sets it to null in `unbind`. A required lookup fails at bind time if the layout lacks the id. So any change to the shared title bar, or to these screens' layouts, that drops `tv_right` would probably break the screen on open, even though nothing there reads the field. Marking the binding optional is possible, but the field has no purpose here, so I'm deleting it outright. That means removing the annotated field from each activity and, to match, the `tvRight` lookup and its nulling from each `_ViewBinding` class. `tvTitleTop` and `llBack` stay bound as before.

I still need to grep each activity for any leftover `tvRight` reference, such as setting text or visibility. Those would have to go too, or the code won't compile. A check should open each of the five screens and confirm that the title and back button still work.